In RouteEditOverlayTest, the two route-editing tests repeat the same setup almost line for line. That setup mounts the external storage, creates the chart folder, creates the chart settings, resets the WaypointManager singleton and starts a new manager. It then shows the map at zoom 14 centred over the test network. Keeping two copies means any change to the setup must be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place and both tests should use it. What the tests exercise and check must not change.

Both tests in this class begin with the same steps. Each marks external storage as mounted and creates the "seltefen" directory under GeoUtils.getStorageRoot(). Each calls ChartSettings.getOrCreate and clears the private static "instance" field of WaypointManager through reflection before calling WaypointManager.initialize(context, null, null). Then each builds a MapView through showMap with a CachedTileProvider, sets zoom 14 and centres on 52.01, 5.015. The fairway test also loads the test waterway network between starting the manager and showing the map. The other-route test does not load a network. That difference is the only one in the shared part, so it decides where the boundaries of the helpers go.

I plan two small private static helpers rather than a single fixture or a JUnit @Before method. A @Before method would run for every test in the class, and I am not sure every test wants a fresh manager and a map. The network load also has to happen after the manager is initialised, which a fixed setup order would not let me express. With two helpers, one for starting the manager and one for showing the map, the fairway test can call the first, load the network, then call the second. The other-route test calls both back to back. Each test body keeps its own flow readable.

The manager helper takes the Context and returns the WaypointManager. It throws Exception because the reflective field access can throw checked exceptions. The map helper can take the context from RuntimeEnvironment.getApplication() itself. That is the same object both tests already use, so behaviour does not change. It must be static, so showMap has to be a static method on this class. That needs a quick check. If showMap is an instance method I would drop static from the map helper.

The ordering of ShadowEnvironment, the storage directory, ChartSettings and the singleton reset has to stay exactly as it is now. WaypointManager.initialize probably relies on the storage and settings already existing. The fairway test must still load the network before the map and overlays are created, because WaterwayOverlay and the snapping probably read the loaded network. I leave the overlays, touch helpers and assertions unchanged. Short Javadoc on each helper says what state it produces, so readers of the tests do not need to open it.

No production code changes, so no new test is needed. The existing two tests are the check. They should still pass with the same assertions, including the labels showing number, distance and time, the drag moving the new point, and the tap on another route's leg adding to the edited route. If either starts failing, the likely cause is a change in setup order or context, and I would compare against the sequence described above.